The video player screen code is hard to follow: one-line wrappers that only forward to another call, placeholder names like VideoPlayerScreen10, ContentItem1 and LambdaIcon, and a redundant cast in the quality list. It should read plainly without changing how the screen behaves.

In QualityList each row's clickable lambda calls selectQuality, which only builds a ChangeQualityAction and invokes it right away. The RadioButton then casts currentState to VideoPlayerState.Content a second time. I believe the earlier cast in this function already smart-casts currentState, so the second one is noise. I'll pass ChangeQualityAction(viewModel, quality, showQualityDialog) directly as the clickable's onClick. That probably requires ChangeQualityAction to be usable as a () -> Unit, which I need to confirm. I'll read currentQuality without the extra cast and change the precondition comment to speak of a single cast that throws ClassCastException when the state is not Content.

Dropping selectQuality means removing it and the other forwarding helpers from the shared pieces file, along with their now-unused imports. At the same time I'll rename LambdaIcon to SendIcon, closeIcon to CloseIcon, ContentItem1 and ContentItem2 to VideoTitleItem and VideoActionsItem, and VideoPlayerScreen10 to VideoPlayerContent, then update every caller, including CommentSendButton and VideoPlayerScreen. A test should check that tapping anywhere on a row selects that quality and that the radio button marks the current one.